The movie test and the gas-station test each trigger a SmartRefreshLayout load-more by reaching into the library's private mLoadMoreListener field with reflection. That one-line hack is copied in both places. Each copy needs its own library imports and is hard to read. Tests need one shared, readable way to simulate a user's pull-up load-more, so the hack lives in a single place.

In MovieTest, after switching the city to 北京, I fetch the SmartRefreshLayout by R.id.mSmartRefreshLayout. Then I read its private mLoadMoreListener field, cast it to OnLoadMoreListener and call onLoadMore. This exercises a load-more past the last page. GasTest does the same reflective call on its srl to reach page two. The reason for the reflection is that Robolectric can't easily drive a real footer drag, so the tests call the listener the way the footer's release would. Copying this expression everywhere spreads the knowledge of a private field name across tests, and any future library rename would break each copy separately.

The Phone object already holds shared test helpers such as waitFor and row, so I'll add a loadMore(srl) there that wraps the reflection with a short doc comment. MovieTest can then pass the view straight in, since the parameter type lets findViewById infer SmartRefreshLayout, and it drops both scwang imports. GasTest keeps its SmartRefreshLayout import because it still uses that type, and only drops OnLoadMoreListener. Behaviour stays the same. The existing waitFor checks on the rl2 upcoming list and on pageIndex == 2 keep pinning down the outcomes.